The update-profile screen uses field names that say the wrong thing. The ApiClient is stored as `userSession`. The UserProfile being edited is called `loader`. The inflater parameter in onCreateView is just `v`. This misleads anyone reading the fragment or the submit listener that reaches into it. The names should say what each thing is, and the screen's behaviour should stay exactly as it is. Related classes are getting the same kind of naming cleanup.

UpdateProfileFragment keeps its ApiClient in a public field named `userSession` and the UserProfile it fills in a public field named `loader`. Neither is a session or a loader. onCreate fetches the client and creates the profile only if none is held yet. onViewCreated fetches the client again with the view's context and prefills name and phone for a signed-in user. SubmitClickListener copies the typed name, email and company into `form.loader`, checks only the email, and calls `form.userSession.registerUser`. I'm renaming the fields to `apiClient` and `profile` and the inflater parameter to `inflater`.

Both fields are public and read from SubmitClickListener, so that class has to change at the same time. Its comments mention "the loader" and need updating too. Other code may also read these fields through the fragment, probably ProfileUpdateCallback, so I still need to search the project for any remaining uses of the old names before building.

I'm keeping everything else as it is: the `profile == null` guard, the second getInstance call in onViewCreated, and the empty-string argument to registerUser. A rename shouldn't change behaviour. Tests should confirm that:
- name and phone are still prefilled only when firebaseUser is non-null;
- an invalid email still sets the error and sends nothing, while the typed values are still copied into the profile;
- a valid email still calls registerUser with the same profile object.